The push-to-talk call control does not work in the app. It still uses the old aicall R class and the base-class lifecycle names, so its button and speaker setup never run with the app's own resources. Push-to-talk should load and behave like the mute control, so the new voice-call tests can press and hold its button.

PushToTalkController overrides initViews, calls initCommonViews, initActionButtons and applyInitialState, and looks up btn_push_to_talk through a field named view. It imports com.aliyun.auikits.aicall.R. CallControlBase now seems to expose onReset, bindStopButton, bindSpeakerButton and updateSpeakerIcon, plus fields payload and holder, and the ids live under com.dorrinia.tantalk.R. MuteCallController and PushToTalkTouchListener are already moving to these. This controller is left on the old names, so it probably does not compile, and even if it did, it would not be called.

I will keep this controller's own order, not the mute controller's. First bindStopButton. Then bindSpeakerButton, before the touch listener, which the comment already requires. Then the listener is attached to the button found through payload. Last comes updateSpeakerIcon. The touch listener stays a touch listener so both press and release still register. I keep the AUIAICallInCallActivity import in place. A test should hold btn_push_to_talk in the push-to-talk action layer and check that the session's push-to-talk starts on down and ends on release.